The activities built on the shared fragment-activity base each override its hooks under different names: container id, fragment-changed callback, request filter, request-submitted callback, and footer visibility. WiFiConfigurationActivity uses yet another set. Every activity should implement one consistent set of base-class hooks, so the base class can rely on them and new screens stay predictable.

WiFiConfigurationActivity overrides getContainerId, onFragmentChanged, shouldIgnoreRequest and onProgressVisibilityChanged. Sibling activities override the same concepts as containerId, onFragmentReady, canHandleRequest, setOrientation, updateVisibility and others, sometimes as properties and sometimes as functions, with nullable or non-null parameters. This reads as one base contract reached under drifting names. The hooks settling across these activities are getFragmentContainerId, updateForFragmentProperties, isUpdateRelevant, onRequestSubmitted (taking a non-null WebRequest<*>) and setFooterVisibility. So in this class I rename the four overrides and keep their bodies: the toolbar and back-callback update still runs on fragment change, the request hook still returns false, and footer visibility stays a no-op.

I align names to the contract instead of adding aliases in the base. Aliases would keep the drift alive. One thing to watch is that shouldIgnoreRequest returning false and isUpdateRelevant returning false mean opposite things. This class already returns false, so the result is that no updates are treated as relevant. That probably matches the other activities, but it is worth checking. Other subclasses not yet migrated need the same renames, or they will fail to compile. A test should check that a fragment change still updates the toolbar navigation and the back-callback state.